The database model for localized text is still called DbLocalizedString2. The name does not say what the type holds, and the "2" suffix is confusing. It is being renamed to DbLocalizedValue across the database layer. The hand-written Moshi adapter for DbFeatureModule still imports, resolves and declares the old type, so it will stop compiling once the rename lands. It needs to refer to DbLocalizedValue. Its JSON format must not change: the same "displayName" key, the same null handling and the same output.

DbFeatureModuleJsonAdapter resolves a JsonAdapter<DbLocalizedString2> from Moshi once per adapter instance and stores it in dbLocalizedString2Adapter. In fromJson it holds a local displayName typed DbLocalizedString2?. When the "displayName" option matches, it reads through that adapter and throws Util.unexpectedNull if the result is null. In toJson it writes value_.displayName through the same adapter. Because the model type is being renamed to DbLocalizedValue, the import, the field type, the class literal passed to moshi.adapter and the local variable's type all go stale. I assume DbFeatureModule.displayName itself is retyped in its own file.

The fix is a plain rename, not a behaviour change. I could keep the field called dbLocalizedString2Adapter and only swap the types. That would leave a name that no longer matches its type, though, and the naming in this class follows the type. So I rename the field to dbLocalizedValueAdapter and update its three uses: the declaration, the read and the write. I keep the "displayName" field-name argument, the options list, the null check and the key order exactly as they are. I considered adding a typealias for the old name to soften the move, but I'm not doing that. It would keep the confusing name alive.

Other adapters that use the same type need the same treatment. DbExploreModuleJsonAdapter has a non-null form, while DbContactFieldJsonAdapter and DbProfileFieldJsonAdapter have nullable forms. DbProfileFieldJsonAdapter also has a parameterized List form, and the reflective constructor lookup in DbContactFieldJsonAdapter passes the class literal. Any remaining references to DbLocalizedString2 in other modules still need a search. A round-trip test should pin down that a DbFeatureModule serializes to the same JSON as before and reads back unchanged. It should also check that an explicit null "displayName" still throws.